BusCityPointItemClickListener implements the linear list's click callback through unclear names, the interface LinearListView.b_2 and the method a. Anyone reading or maintaining the bus city point picker cannot tell what it does. It should use the library's readable item-click listener names, and item taps must still reach the fragment.

Today BusCityPointItemClickListener implements LinearListView.b_2, its static create factory returns that type, and the callback is a(list, v, index, long id). The callback forwards straight to BusCityPointFragment.onItemClick with the fragment, list, view, index and id. Behaviour is fine. The problem is that b_2 and a say nothing about their purpose. I am renaming the interface to LinearListView.OnItemClickListener and the method to onItemClick, and keeping the parameters and the delegation unchanged.

This only compiles if LinearListView itself declares OnItemClickListener with onItemClick(LinearListView, View, int, long). So I need to check that the library side is renamed alongside this class. Wherever create(...) is passed to setOnItemClickListener or similar, the code still needs a look at the expected type. Other classes are getting the same kind of cleanup, such as replace on fragment transactions and onNext/onError on subscribers. A test should check that tapping a row in BusCityPointFragment still reaches onItemClick with the right index and id.